The market module's layout resource holder is called LayoutRes2. The name is unclear and does not match the other resource holders, such as MarketStringRes, MarketDrawableRes and MarketColorRes. The holder should be renamed to fit that family, and every fragment and view that uses it should be updated.

Right now MarketStockMinuteFragment imports com.velrodor.market.LayoutRes2 and returns LayoutRes2.up_market_stock_minute_fragment from getFragmentLayoutId. Many other fragments do the same: the hq future, fund, ZLZJ, abnormal main, chip, bulk and vice index list fragments among them. The trailing "2" says nothing, and it breaks the Market* prefix used by the neighbouring resource classes in the same imports. I rename the holder to MarketLayoutRes. I don't keep LayoutRes2 around as an alias, because two names for the same thing would prolong the confusion.

The constant names stay the same, so each caller only needs a new import and a new qualifier. Behaviour does not change, since the same layout IDs are returned. The holder class itself must be renamed, and every remaining LayoutRes2 reference in the project needs a search, including places outside fragments. The real check is that the project compiles and each fragment still inflates its layout.